OptionItemView has two public methods named like getters, getSingleChoosed and getResult, that return nothing and exist only to change state and redraw the item. Anyone reading OptionView assumes these calls query something, which hides where the selection and result backgrounds actually get drawn. The methods should have names that say they set or display state, and every caller should use them, with no change in behaviour.

In OptionItemView, getSingleChoosed stores itemchoosed and sets or clears the picked background. getResult draws the result background and icon according to a type code; its comment says style is not read. Both return void, so the get prefix is wrong. OptionView calls them in three places: the single-choice loop, where only the chosen index gets true; the answer comparison that passes types 1 to 4 and clears isRight on a mismatch; and the restore path that passes 2 or 5 depending on whether style is below 2, or 4. setMode inside the item class also calls both. I will rename them to setSingleChoosed and showResult. That matches the existing setItemchoosed and setMultiselectChoosed, and showResult fits better than setResult because the method paints views and does not store op_type.

I am renaming only. The type codes, the ignored style argument and the isRight logic stay exactly as they are, so every call keeps its arguments. Since the methods are public, other callers may exist in files I am not updating, so I still need to search the whole project, layouts and reflection included, for the old names. The compiler will flag any Java caller I miss. A test should check that picking an option marks only that index as chosen, and that a given answer and correct answer give the same type per option as before.